The repository actions and view-model tasks each have their own ad hoc entry point (invoke, execute, remove, run), so callers cannot hand them straight to a coroutine builder. Each one should be directly usable as a coroutine block run in a CoroutineScope.

Today UpdateParentalPasswordAction is a plain class with a suspend invoke() that returns Boolean. It reads repository.parentDatabase and calls Objects.requireNonNull on it before any try, so a null database throws at that point. The sibling actions differ only in naming: some use execute, remove or run, and some use operator invoke. Callers probably wrap each one in a lambda before handing it to launch or withContext. My plan is to make the class implement the suspending function type `suspend CoroutineScope.() -> Boolean` and override invoke with a CoroutineScope parameter. Then an instance can go wherever a block of that shape is expected. The body and its Boolean result stay as they are. The scope parameter is unused here.

I could add a shared interface of my own instead. Implementing the standard function type needs no new type, though, and it lines up with what the coroutine builders already accept. Two of the classes also change their result type. CheckWatchEpisodeTask goes from Int to Boolean, and RemoveFromStreamSuspend does too, so their bodies need a look. Every call site that used invoke(), execute(), remove() or run() without arguments has to be updated. A test should check that passing the action to a builder returns the same Boolean as before. It should also check that a null parentDatabase still throws before the try.